The playback service's binder-side stub and the client-facing playback interface disagree. The stub still uses the old method names for previous track, play/pause toggle, opening a queue, and reading position and duration. It also has no implementation at all for rewinding, reading the current track id, removing a single queue entry, looking up ids and indexes in the queue, reporting playback state, closing, and pushing a state refresh. Activities and widgets talking to the service through the interface cannot reach these operations. The stub should implement the full interface so every client call lands on the running service.

Right now every method in PlaybackServiceStub casts serviceRef.get() to MediaPlaybackService and forwards to it. The stub overrides abstract members of PlaybackServiceApi named prev, togglePause, open, position and duration. The new IMediaPlaybackService interface and its client proxy use previous, togglePlayback, openQueue, getPosition and getDuration instead. They also declare several operations the stub never provides. The mismatch sits in naming and coverage, not in behaviour. So I rename the overrides to the interface's names and keep forwarding to the same service methods. The service itself keeps prev, togglePause, open, position and duration, so its call sites stay as they are. PlaybackServiceApi's abstract declarations and its onTransact dispatch still need a look to be sure they use the new names and the codes the proxy sends.

For the missing members I reuse what the service already has rather than adding wrappers there. rewind becomes seek(0). removeQueueItem(index) becomes removeTracks(index, index), a one-element inclusive range. update calls the static MediaPlaybackService.notifyChange on the referenced service. getTrackId, getTrackIdAt, getIndexForId, getPlaybackState and close forward one-to-one. getLastPosition is the unclear one. The client proxy documents that code 24 carries the same value as getAudioId, so I forward it to getAudioId to stay consistent with that reply. The name is odd, though, and worth a later look.

On edge cases, serviceRef is a reference that can come back null once the service is gone. Every method other than update would then throw when calling through the null cast result; update would pass null to notifyChange. I keep that behaviour uniform and add no special case. removeQueueItem with an out-of-range index relies on whatever bounds handling removeTracks already does. getTrackIdAt passes its fallback straight through, so the service decides when the fallback applies.

A test should bind to the service and drive each call through the proxy. It should check that previous, togglePlayback, openQueue, getPosition and getDuration reach the same service methods as before. It should check that rewind leaves the position at 0 and that removeQueueItem shortens the queue by exactly one entry at that index. It should also check that getLastPosition and getAudioId return the same value.